The profile-editing test and the registration test each carry their own copy of the steps that simulate choosing an avatar from the gallery: granting storage permission, tapping the avatar, writing a small PNG, and returning it as the picker's result. These copies are drifting apart, and keeping both in sync is a chore. Both tests should share one place for this gallery-pick simulation.

Today ProfileTest grants READ_EXTERNAL_STORAGE and clicks R.id.ivAvtar. It takes the next started activity-for-result, writes a 30×30 "new.png" into the activity's cache directory, and calls receiveResult with RESULT_OK and a file Uri. AccountTest repeats the same sequence on the registration screen with a 40×30 "gallery.png". The only differences are the file name and the bitmap size, and neither test seems to depend on those. That makes a single helper on the shared base class, AppTest, the natural home, since both tests already extend it and it already holds click, type and dialogMessage. I'll have it take an Activity so it works for both screens, settle on one file name and a 40×30 bitmap, and document it briefly.

After both tests call the helper, ProfileTest no longer needs the Manifest, Bitmap, Uri and File imports. AccountTest can also drop Activity and shadowOf, and AppTest takes on shadowOf and the other imports instead, since it already imports Activity. ProfileTest still uses Activity and Intent elsewhere, so those stay. The existing assertions after the pick are the check here: both tests should keep passing unchanged. That confirms the shared picture still flows through the avatar picker the same way on the profile and registration screens.